The copy-dialog helper on DialogUtil is misspelled "shouCopyDialog", and every screen calls it under that typo. Rename it to the correct spelling so the name reads as what it does. The dialog's behaviour at every call site should stay exactly the same.

DialogUtil.shouCopyDialog takes a nullable context, a title, a message and an optional messageInfo. It returns early when the context is null and otherwise builds a CustomDialog. The only problem is the name. I'm renaming the function itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two names for one helper, and the misspelled one would keep turning up in new code.

A rename means every caller has to move in the same change, or the build breaks. That covers the Buddhist and Taoist handlers in FragmentOther, plus FragmentSolar, FragmentLunar, FragmentMobile, FragmentWifi and MultiListener. It also covers the Java RetryClickListener, which calls through DialogUtil.INSTANCE and passes the default argument explicitly as null. Each call keeps its arguments unchanged. I still need a project-wide search for any leftover "shouCopyDialog" references. No new test is needed; a clean compile is the real check.